Campaign list adapters and custom widgets get their fonts by calling a static typeface loader on CampaignSearchCriteriaActivity. They format campaign end dates through a static method on HceMenuActivity. So rendering a favourites row or a button depends on two unrelated screens. Anyone reading or changing the fonts or the "last day" and finish-date labels has to go looking inside activity classes that have nothing to do with them. These shared font and date-display helpers should live somewhere neutral and be used from there, with no visible change to fonts or date text.

FavouriteCampaignsAdapter sets every typeface through CampaignSearchCriteriaActivity.loadTypeface(this.activity, name). That covers the Metropolis-Light banner text, the Muli-Bold favourite and "where" labels, and the Muli and Muli-Black enroll/follow texts in their autosize variants. The end-date strings come from HceMenuActivity.formatDate(this.activity, …). The adapter passes that call either formatter.print(endDate) or endDate.toString() when the formatter is null. The result feeds the "last day …" and campaign_finish_date strings, which depend on how today compares with endDate and shiftedEndDate. The adapter takes nothing else from those two activities. It imports them only for these static helpers.

The problem is where the helpers sit, not how they behave. Shared utilities hosted on activity classes tie adapters and widgets to screens they never show. That makes the helpers hard to find, and it means any change to those activities puts every caller at risk. CampaignFavouritesAdapter, HomeWallAdapter and GBButton have the same dependency, so this is a project-wide move, not a local fix.

I'll give the two helpers their own homes: a font utility for loadTypeface and a display-format utility for formatDate. Each keeps the same signature, taking a Context plus a font file name or a date string. The call sites then only need a class name swapped, and no argument changes. I could leave the old static methods as forwarding shims on the activities, but that keeps the coupling alive and hides stale callers. I'd rather update every caller so the compiler lists any I miss. I'm not merging the two into one helper class, because typefaces and date text have nothing in common.

Behaviour has to stay exactly the same. Typeface caching, if loadTypeface does any, should move along with it unchanged. The adapters call it many times per bind, and HomeWallAdapter reapplies fonts on every bind, so losing a cache would mean repeated asset loads. I still need to look at the current body to see whether it caches. formatDate must keep its output for the same input, including the endDate.toString() fallback strings. The branches that pick "last day" or the finish-date text are untouched. The autosize configurations and the font file names, such as "Muli-Black.ttf" and "Metropolis-Light.otf", stay as they are.

Beyond this adapter, the other adapters, GBButton and probably further widgets need their imports and calls switched. HomeWallAdapter also swaps a third import from PaymentReceiptSendWithEmailActivity for an AdjustEventSender class, which I take to be the same kind of extraction. I'll search the project for any remaining references to CampaignSearchCriteriaActivity.loadTypeface and HceMenuActivity.formatDate. Once those are gone, I'll check whether the activities still need the old methods at all.

For tests, I'd pin down that the moved loadTypeface returns a usable typeface for each asset name the widgets use, and that a repeat call behaves as it did before. For formatDate, a few representative dates and an unformatted toString input should give the same strings as the old method. A quick render check of a favourites row should confirm the fonts and the last-day and finish-date labels are unchanged.